Several generated-style binding classes, including the PigSummaryBinding2 constructor, do not compile. They run code, such as mapping the view bindings and declaring locals, before calling super(...). Java requires the superclass constructor call to come first. The classes must compile while binding the same views in the same slots.

Right now the PigSummaryBinding2(View) constructor calls ViewDataBinding.mapBindings(null, root, 12, sIncludes, sViewIndexes) into a local array. It then casts several locals from that array. Only after that does it call super with objs[2], objs[4] and objs[1]. javac rejects this because the super call is not the first statement. The super call needs the mapped array, so I can't just move it to the top. The usual fix is to have the public constructor delegate with this(root, mapBindings(...)). That is allowed because the argument expression is evaluated before the delegation. Then a private (View, Object[]) constructor can call super first and do the remaining work, and the public signature stays the same for callers.

The same pattern is broken in AnimalStatusBinding, HeaderScrollBinding, PigActionsBinding, PigDetailBinding, PigListBinding, ScanTagBarBinding and probably others, so each gets the same two-constructor split. The things to keep identical are the slot count of 12, the include and id tables, and the index each view is cast from. The local casts (loading, progress, selectAll, and the rest) should just follow the super call unchanged. A check should confirm the module compiles and that inflating the layout still fills title, summaryText and the included counters binding.